Opening an entry's word forms from an article does nothing useful today. The forms screen just throws "not written yet", so the app crashes. When the article has no direct morphology link, the user should instead land on the word's forms article, opened the way a morphology link would open it.

Right now MorphoFormsActivity.onCreate throws UnsupportedOperationException. MorphoClickListener sends users here with the current item whenever the article has no linked morphology entry, so that path always fails. The controller's getMorphoData is being written alongside this. It returns a List of the word's entries in the linked dictionaries other than the item's own list, and the list is empty when there are none. The morphology link path is also moving to type 102 with a WordItem extra, so I can reuse that exact intent shape. I won't build a separate table screen. The activity becomes a trampoline: it reads "item", asks the controller for the forms, opens the first one in TranslateActivity with mode MORPHO and type 102, and finishes.

The existing hasMorphoForms check guards the empty case, and I still need to confirm it treats an empty list as "no forms". In every case I call finish(), so nothing is left showing, even when no forms are found. A test should check both cases. With forms, it should start TranslateActivity carrying the first form, MORPHO mode and type 102. With none, it should just finish.